Each Robolectric test class resets the app's static state by hand before every test: login, VIP flag, the singleton config, the accelerator service list. Each does it differently, and new suites must copy it. Every test should start like a fresh process without per-class setup.

Right now `GuestBookTest.loggedIn` calls `LogoutHandler().clearLoginState()` and `AppConfig.getInstance().setVip(false)`, then sets `GuestBookActivity.firstLaunch`. `MemberSettingsTest` repeats the first two steps. `AppsActivityTest` empties `AcceleratorConfig`'s service list and clears VIP. `AppStartTest` and `AccountScreensTest` null the `AppConfig` instance by reflection and call `VpnUtils.init`. All the tests share one JVM and all extend `AppDriver`, so one base-class reset run before every test is the natural home. That is better than a helper each class has to remember to call, which is where `AccountScreensTest.freshProcess` was heading. The reset should be the strongest of the existing ones: a new `AppConfig` instance plus `VpnUtils.init`, with login state and the service list cleared too. I still need to check whether a new instance alone drops the login, or whether `clearLoginState` touches stored settings as well.

In this class only the `firstLaunch` flag stays, because it belongs to `GuestBookActivity` and not to shared app state. I also drop the unused imports. A test should pin that a test run after a logged-in VIP one starts with nobody logged in and no VIP flag.